The endpoint DAO has several Realm lifetime bugs. If a synchronous insert fails partway, the transaction is left open and the Realm is never closed, so later writes on that thread break. Async update and delete transactions read the shared static user name when they run, not when they are called, so building another instance in between can make them touch the wrong user's rows. Methods that register a change listener close their Realm straight away, so the listener never reports. Each operation should act on the right user, and listeners should actually fire.

Every method in this DAO opens a Realm with DBUtils.getRealm, does its work and calls DBUtils.closeRealm before returning. That pattern works for plain queries and for async transactions, since executeTransactionAsync runs on its own background Realm. It goes wrong in three places, and I want to fix all three together because they share one cause: a Realm or a value is used outside the moment the code assumes.

First, insertSyn calls beginTransaction, copyToRealm and commitTransaction with nothing around them. If copyToRealm throws, for example when a row with the same primary key already exists, the exception skips both the commit and closeRealm. The thread's Realm stays open and stuck inside a transaction, so the next beginTransaction on that thread fails. I'll wrap the write in try/catch/finally: on a RuntimeException, cancel the transaction if isInTransaction is still true, then rethrow so callers see the same failure as before, and close the Realm in finally either way. copyObj stays definitely assigned after the block because the catch always rethrows, so the null check and the returned count do not change. That check only compares the reference to null, so reading it after the Realm is closed is fine.

Second, userName is static and every constructor overwrites it from UserCache. updateListAsy, updateOneAsy and deleteAsy read it inside the Transaction's execute method, which runs later on a background thread. If another DaoEndoint is built for a different cache user before that happens, the query filters on the new name and can update or delete another user's endpoints. Making the field an instance field would be cleaner, but the class doc describes the shared, switch-everyone behaviour, and changing it would mean checking every caller. The smaller fix is to copy userName into a final local at call time and use that local in the block. I'll update the field's doc to say that async blocks use the value from when their method was called.

Third, the method that queries with findFirstAsync and then calls addChangeListener closes the Realm immediately afterwards. An async query on a closed Realm never delivers results, so the listener never fires. The two list readers near the end of the class are probably the same case, where results stay tied to a listener. I need to confirm that before I drop their closeRealm calls, since their returned lists are otherwise detached copies. In all three places the Realm has to stay open while the listener is registered. The cost is that these calls leave a Realm reference open. Whoever removes the listener should eventually close it, and I should check whether the callers do that or whether the Realm instance count just keeps growing. I'll state the exception in the class header so nobody adds the close back.

I don't expect other files to need changes. Return types and the RealmAsyncTask handling stay the same, and the async methods still close their calling Realm right after scheduling, which is fine because the transaction runs on its own Realm.

Tests should pin down the following. A duplicate insert through insertSyn throws, after which the thread's Realm is not in a transaction and a second valid insert succeeds. For deleteAsy, construct a second DAO for another cache user between the call and the transaction running, and confirm only the original user's rows are deleted, and do the same for the update methods. Finally, the listener method should deliver its callback once the async query finishes instead of staying silent.